The library filter bottom sheet hides its empty "no filters" view using a private hardcoded constant of 8 rather than the platform's own visibility value. This duplicates Android's definition and could silently drift. Bottom sheets should use the standard View visibility values directly, for clarity and consistency.

In LibraryFilterBottomSheetFragment, the companion object defines a private VISIBILITY_GONE set to the literal 8, documented as "Same value as View.GONE". populateFilters uses it to hide noFiltersView before building the filtered list. The number is correct today, but it copies a framework value by hand. A reader has to trust the comment. PromoCodeBottomSheetFragment has its own private VISIBILITY_GONE, which at least aliases View.GONE, so the same idea is defined twice in two different ways.

I'd rather drop the constant than move it to a shared helper, because View.GONE is already the shared definition and the file already uses View for other calls. Removing it means populateFilters sets View.GONE directly, and I need to confirm the View import is present. Behaviour stays the same, since the value doesn't change. The empty view is still hidden even when no filters are kept. I'll make the same replacement in the promo code fragment. A test only needs to check that noFiltersView ends up GONE after populateFilters runs, including with an empty list.